The goods list test switches to the goods tab by setting the ViewPager's current item directly. No user can do that, so the test never checks that tapping the 商品 tab on the personal page loads the list. The test should reach the list the way a user does, by tapping that tab.

Today the test opens the personal page, takes the GoodsListFragment at index 1 of page.mainFragment.fragments, and calls vpMainNew.setCurrentItem(1). It then waits for the adapter to hold two items. That path skips the tab strip stlMainNew entirely. If the tab label, its click handling or its link to the pager were broken, the test would still pass. The other tests in this set are moving the same way, reaching screens through taps and not by setting state directly.

I'll use the shared Screens.clickText helper on stlMainNew with the text "商品" and wrap the call in assertTrue, so a missing or unclickable tab fails straight away instead of surfacing later as a timeout. The existing waitUntil on the adapter data stays as the check that the tap really brought up and loaded the goods list. After that the test keeps asserting the expected SPUs, and it needs one new import each for assertTrue and Screens.